In the contract selection list, a contract with no customer sign set causes an error while its row is drawn. The row can then show another contract's name or sign. Such contracts should show "未设置" (not set), and a row that fails to bind should never show stale data.

Today the binding code in `ContractSelAdapter` calls `data.getCustomerSign().equals("")` directly. A null sign therefore throws inside the try block, and the catch only prints the stack trace. The views come from a view holder, probably over recycled convert views, so whatever an earlier row put into `tv_contractName` and `tv_charge` stays on screen. That is why a failed row can look like a different contract. I will treat a null sign the same as an empty one, with a null check before `equals`, so the common case never reaches the catch.

I keep the try/catch instead of removing it, since other getters can still fail. In the catch I blank both text views so a failed row shows nothing rather than another contract's values. I leave the image as it is. The comment on the try needs updating to match. A test should bind a row whose sign is null and expect "未设置", bind one with an empty sign and expect the same, and force a binding exception after a successful bind to check that both texts end up empty.